The radio player screen misbehaves in several small ways. Rotating the screen or reopening it restarts playback of the autoplay track, even when something is already playing. The repeat and shuffle indicators ignore the user's saved choice and always start from the default. Track titles from track info never appear. The "listening to" label shows a dangling prefix when there is nothing to name. The screen can also leak its service binding or leave a blinking timer running after it closes, and it can crash when no playlist is loaded. Please make the player respect existing playback and saved settings.

The activity reads "AutoPlayTrack" from the launching intent on every create. When the activity is recreated, for example on rotation, that extra is still on the intent, so the track is replayed. On top of that, when the service connects, the code calls playTrack for either autoPlayTrack or track 0 with no regard for what the service is doing. So returning to the screen while music plays interrupts it. I only want to take the intent extra on a fresh create, which means when savedInstanceState is null. In the connection callback I want to autoplay only if the service is stopped, or if it is paused on a different playlist, checked with isSamePlaylist against audioService.getPlaylist(). In both cases the one-shot flags still get cleared, so autoplay can never fire later by surprise.

The repeat and shuffle state is effectively hardcoded. getRepeatMode returns OFF, and the repeat click handler starts from a literal OFF, so cycling the mode always jumps to the same next value. getPlaylistMode starts from SEQUENTIAL, so its null-fallback branch to the playlist's own mode is dead code. I'll read the "REPEAT_MODE" and "PLAYLIST_MODE" strings from getPlayerPreferences(). For shuffle I fall back to null when nothing is saved, so the existing playlist-based fallback finally runs. getRepeatMode has to stop being static to reach the preferences. Using valueOf assumes the stored strings are enum names. That probably holds if the same code writes them, but I should check where these keys are saved.

Binding has a gap. If onStop runs after a bind was requested but before onServiceConnected arrives, serviceBound is still false, so nothing is unbound and the connection leaks. The comment already says bindRequested is reset together with serviceBound, so unbinding when either flag is set fits the existing design. A related cleanup belongs in onDestroy: blinkTimer may still be ticking and touching views of a dead activity, so I stop it if it is non-null.

There are a few smaller bugs. The onTrackInfo callback sets title to a constant null while reading artist, album and year from info, so titles are always lost. It should use info.title with the same null guard. In the asset-loading path, playlist.folder is dereferenced without a check, so a track with no loaded playlist crashes. With a null guard, the folder prefix is simply skipped. Finally, the "listening to" string is always formatted, even when nothing was gathered, which leaves a bare prefix. I'll return an empty string when the built text is empty.

I'm choosing guards at each site rather than restructuring the lifecycle. Each of these is a narrow defect, and the surrounding flow (one-shot flags, bind flags, the track-info callback) is already in place. Moving autoplay into the service or adding new state would widen the change without need.

Tests should pin down several behaviours. A recreated activity with a saved state does not restart playback. On connect, autoplay happens when the service is stopped, and also when it is paused on another playlist, but not while it is playing or paused on the same playlist. Saved repeat and shuffle values are honoured, and with no saved shuffle value the playlist's mode is used. A track-info result shows its title. The "listening to" text is empty when there is nothing to list. Stopping the activity before the service connects leaves no binding behind.